The guest-messaging test in NotifyActivityTest doesn't reach guest mode the way a real user does. It logs in as a registered user and then sets a static guest flag by hand. The test should get to guest mode from the app's start through the guest button, so it checks the real flow.

Right now aGuestIsAskedToRegisterForMessages calls twoUsers(), logs in as "张三", and then sets Content.isGuest = true directly. So the app state is a hybrid: a logged-in registered user with a guest flag poked on top. That can hide problems in how the guest path sets up state, and it depends on a static field the UI never sets itself in that order. I'd rather launch Logo with Robolectric.buildActivity(Logo.class).setup(), take the Login that follows via next, click btnGuest, and then take the resulting MainMenu. This needs an import of org.robolectric.Robolectric.

The rest of the test stays the same: open notifyBtn, get NotifyActivity, and click list item 2. It should still pin down that a guest is prompted to register. One thing to check is that Logo really goes on to Login in the test environment. Another is that the guest button alone sets whatever guest state NotifyActivity checks. Seeded users are probably unnecessary once the test no longer logs anyone in.